The voice-live view classes look up their strings, drawables, colors, layouts, view ids and styleables through the VoiceLiveResources wrapper rather than the module's generated R class. The accept button on the link-mic application list is one of them. This indirection makes the code harder to follow and keep in sync with the resource files. Each lookup should refer to the generated resource identifiers directly, and visible behaviour should stay unchanged.

In AnchorLinkMicApplyListAcceptButton, setConnecting picks between the "connecting" and "accept" strings through VoiceLiveResources.StringRes2. setGrayStyle picks between two background drawables through VoiceLiveResources.BackgroundRes. These nested holders probably just mirror entries in the module's R class, so the mapping is mechanical. StringRes2 becomes R.string and BackgroundRes becomes R.drawable, with the same resource names. The import changes to com.renvozo.voicelive.R. The logic stays as it is: the text toggles on isConnecting, the background toggles on isGray, and the button never disables itself.

The same swap has to happen in every other class that imports VoiceLiveResources. In the sibling views, ColorRes2 becomes R.color, LayoutRes becomes R.layout, IdRes2 becomes R.id, Styleable becomes R.styleable, and BadgeDrawableRes becomes R.drawable. I still need to check that each name really exists under the matching R type. Otherwise a wrapper constant may point at a differently named resource. Compilation catches missing names but not a wrong mapping. A check worth adding is that the button shows the right string and background in both states, and that the inflated views resolve non-null children.